The in-process IM login takes any account and token, so an app start whose stored token the app's server never issued still logs in. Login should be refused with PWD_ERROR, leaving no account, unless the token matches one the server registered. Otherwise the failure path goes untested.

As far as I can tell, the session's login only looks at the LoginInfo it receives and never checks the pair against anything the server side knows. That is why no test can reach the refused-token path. I want the fake server state that already lives next to message delivery to also hold the registered accounts and their tokens. Login will then compare the pair against that table. On a mismatch it ends with PWD_ERROR and SdkConfig keeps no account. I am putting the check in the login path itself and not behind an option, so the real start in MessageCenterAppLike goes through it too. An account nobody registered should probably be refused as well.

The catch is that every existing test that logs in will now fail unless it registers its account first. This one logs in as sync-a with token "t", so it needs that pair registered. The same goes for the DispatchTest, ChatRoomTest, SessionManagerTest and MixPush tests, and other callers still need a look. The new test should pin the case where the account is registered but the stored token is guessed: the status must be PWD_ERROR and the account null.